When more meetings load after the first page, they are appended after the "no data" row that closes an empty last section. The placeholder then sits above real meetings. Loading more should replace that trailing placeholder, while an empty load should leave it in place.

Today, after `resetMeetings`, the first call runs with `firstNotStartedIndex` at -1. It inserts the section title before the first item whose status is non-null and not 1, and adds a no-data row for any empty section. Later calls only `addAll` to the end of `items`. If the last section was empty on the first load, its no-data row is the last element, and new meetings land after it. I'll drop that row before appending when sectioning has already run, the incoming list is non-empty, and the last item's layout type is 4. Layout type 4 is presumably the no-data row, and I should confirm that constant. An empty list keeps the placeholder, since nothing replaces it.

I'm not re-running the sectioning scan on every call. That would add duplicate titles. The simple tail check fits the existing append-only model. The `items.get(size - 1)` call assumes `items` is non-empty whenever the index is set. The title row at 0 probably guarantees this, but it is worth checking.

A test should cover three cases. First, a first load that leaves the last section empty, followed by a non-empty load: the no-data row should be gone and the meetings appended. Second, an empty follow-up load: the placeholder should remain. Third, a first load where the last row is a real meeting: nothing should be removed. Any adapter change notifications elsewhere probably need to account for the removed row.